Deleting a conversation's content by type from the storage screens does nothing today. When a user picks some media kinds for a chat (photos, videos, audio, documents, shared locations or contacts) and confirms, the delete job only logs a warning and still reports progress, so the screen looks finished while every message is still there. The job should remove exactly the messages of the chosen kinds in each listed thread, attachments included. It should keep favourites unless the user asks to delete them too. That way the freed space matches what the storage screens counted.

Right now the job's per-thread loop handles MODE_TEXT by deleting rows from the SMS table and then calling threads.update. The general case goes through threads.deleteConversations. MODE_TYPES only writes a Log.w saying type deletion is left to the storage screens. A DeleteChatEvent is still posted after each thread, so the progress UI finishes and nothing is deleted. The storage screens are being reworked around a state flow and a details repository that counts per-type sizes. Their delete action reaches this job, so type mode needs a real implementation here.

I want to match how the storage screens classify messages, so that what is deleted is what was counted. Image, video and audio types, checked through MediaUtil, map to part.ct prefixes with part.quote = 0. That keeps a quoted thumbnail from counting as the message's own media. "location" and "contact" key off mms.shared_location and mms.shared_contacts with no quote_author. Anything else is treated as a document, meaning part.ct under application/ or text/. I still need to confirm these predicates line up with the repository's count queries. Favourites are filtered by mms.is_favorite = 0 unless deleteFavorites is set, just as the text mode does for its table.

I could write one bulk DELETE per type, but that would leave the part rows and the attachment files on disk, and the thread summary would go stale. So I collect matching mms._id values with a SELECT DISTINCT over a left join of mms and part, filtered by thread_id. The ids go into a LinkedHashSet, so a message matched by two types, such as a message with both an image and a PDF, is deleted only once. Then I delete each id through the MMS database's delete(id), which probably removes attachments and refreshes the thread. That is worth confirming. Deleting only some of the parts in a mixed message is out of scope: the whole message goes.

Some edge cases. The left join lets location and contact messages without parts still match. An empty types list deletes nothing, and the event is still posted. SMS rows are never touched in this mode. A test should seed a thread with image, video, audio, PDF, location and contact messages, one quoted image and one favourite. It should then pin that only the selected kinds vanish, that quotes and favourites survive unless asked, that a multi-type message is deleted once, and that the attachment rows are gone.